The autocomplete suggestion consumer is still tied to the old ObroDex fragment. The form fragment now owns the disposables, tabs and fields, so the consumer has to work with that fragment instead. Address suggestions while typing must keep working, and a stale in-flight request must still never deliver results.

At present SuggestionsConsumer takes an ObroDexFragment. It reads the field's bounds, and it only does more while field.getSelectedItem() is null. In that case it disposes fragment.emptyDisposable, calls suggestAddress on the io scheduler, observes the result on the main thread, hands it to SuggestionFilter(field) with a GenericErrorHandler(fragment), and adds the subscription to fragment.compositeDisposable. The other listeners, such as ToggleCheckListener, TabHeaderSelectListener and TabNavigationClickListener, are moving to ObroDexFormFragment, so this class has to move with them. I retype the constructor parameter rather than adding an adapter. That way emptyDisposable and compositeDisposable resolve on the new fragment, though I still need to check that it exposes both under those names.

ObroDexAutocompleteField declares selectedItem as a Kotlin var, so I read the property directly instead of calling the getter. SuggestionFilter evidently needs an explicit type argument here, so I pass Any. The selected-item guard and the cancel-before-request order stay as they are. A test should check two things: once an item is selected, no request goes out, and a new query disposes the earlier in-flight request so that its results never reach the field.